Avatar loading in the buyer-show list, and in many other adapters, goes through oddly named single-letter Glide calls whose meaning is unclear. They should use Glide's documented calls so the code reads clearly and probably builds against the project's Glide dependency, with unchanged behaviour.

In onBindViewHolder, for item rows, BuyerShowAdapter fills name, time and count from list.get(position - 1). It then loads the avatar with com.bumptech.glide.l.c(context).a(headImg).j(R.mipmap.ic_app_launcher).a(headerImage). Reading it, c is the entry point, a loads the URL, j sets the launcher icon as placeholder, and the last a targets the view. I plan to rewrite it as Glide.with(context).load(...).placeholder(...).into(...). I keep the fully qualified com.bumptech.glide.Glide so this file's imports stay as they are. The position - 1 offset and the placeholder resource do not change.

The same pattern appears across many adapters, so I migrate them all together. PerformanceListAdapter imports l directly, so its import changes to Glide. Some call sites already start with Glide.with but still chain j, and sometimes f; there f becomes dontAnimate. Other places probably still use l.c, so I'll search for any remaining uses. A test should bind an item row with a null or failing headImg and check that headerImage shows ic_app_launcher. A full compile confirms no old calls are left.